Screens want to make an element clickable through ModifierUtils, the same way they already apply a tag, and pass the click handler as a Content. Today the only entry point is Clickables.clickable, which takes a Function0. Callers have to adapt the handler at every call site.

ModifierUtils already collects thin static helpers under the names the screens use. For example, tag forwards to FrameClockUtils.withName. There is no such helper for clicks. Clickables.clickable takes an androidx Modifier, an enabled flag, a label, a cs5 role, a kotlin Function0 and an int mask. Screens hold their click handler as a Content, so each call site would need its own conversion. I'd rather add one static clickable helper with the same parameters, except that it takes a Content. It converts the handler once with the method reference onClick::value, cast to Function0<Object>, and forwards everything else unchanged. Changing Clickables itself would break its existing Function0 callers.

The method reference binds onClick right away, so a null Content probably fails when the helper is called rather than on click. I should check that value() takes no arguments and that its return type fits Function0<Object>. A test should check that invoking the forwarded Function0 calls the Content's value exactly once, and that enabled, label, role and mask reach Clickables.clickable unchanged.